On the app-update screen, tapping the button crashes the app on devices that have no app store installed, because nothing can open the store link. It should no longer crash there. The user should just stay on the update screen.

Today onClick in HEAppUpdateActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). When no installed app handles the market scheme, which is likely on emulators, some de-Googled phones or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment explaining that the user stays on this screen. I could check resolveActivity before starting, but catching the exception is simpler. It also avoids package-visibility rules that can make resolveActivity unreliable on newer Android versions.

I'm not adding a web fallback here, so on such devices the button does nothing and shows no message. That may deserve a follow-up. A test should stub out the store handler, tap the button, and check that the activity is still running and not finished. It should also check that with a handler present, the market intent is still launched.